Several names in the scan progress fragment describe something other than what the code does, and this makes it harder to follow. The value chosen per scan type is a string-array resource id, yet it is called "messages". The helper called "setInsets" only switches the status bar to dark icons. The view passed into the shield animation is called "notificationView", though it is the fragment's root view. I want these names to say what they hold or do, with no change in behaviour.

In `showStepText`, a `when(type)` picks a string-array resource id (such as `R.array.progress_steps_junk_scan`, with `progress_steps_phone_info` as the fallback). It then loads the array with `resources.getStringArray` and shows the entry at `stepIndex`, or a random entry once the index runs past the end. The local holding that id is called `messages`, which sounds like the strings themselves. I'm renaming it to `stepTextsId` so it reads as an id for the step texts. `setInsets` touches no insets at all. It ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's `systemUiVisibility`, and its own comment says "Dark status bar icons". I'm calling it `useDarkStatusBarIcons` so the comment becomes almost redundant.

`animateShield` takes a parameter named `notificationView`. The only call site passes the `view` from `onViewCreated`, which is the fragment root, and the function only uses it to look up `R.id.shieldContainer`. `rootView` is the honest name. I'm not moving the lookup to the binding, even though `binding.progressLayout` is used right next to it. That would go beyond renaming, and it would depend on whether the binding exposes `shieldContainer`, which I'd have to check in the layout.

All three renames are private or local, so the only other edit is the `onViewCreated` call, which moves to the new helper name. The `JUNK_SCAN` guard before `animateShield(view)` stays as it is. Behaviour must be identical: same array per scan type, same step progression and random fallback, same status bar flag, same shield animation. There's no new logic to test. It's enough that the project compiles and that an existing check still sees the right step text for a scan type.